Each playlist manager calls the playlist loader by its own method names: open/read/write, isFailed, and so on. That makes the managers inconsistent and hard to keep in sync with the loader. This manager should use the same load, status-check, read and save calls as the others, with no change in behaviour.

Right now this manager's load path calls loader.open(this, filename), then checks isCancelled and isFailed. It compares the age against maxAge and then fetches the result with loader.read(this). The save path calls loader.write(this, filename). The other managers are moving to one set of names: load, hasFailed, getPlaylist and save. So this file should call load, hasFailed, getPlaylist and save, and the loader class probably needs to expose exactly those names. I need to check Playlist.PlaylistLoader to confirm that before I compile.

The logic stays as it is. The timestamp is still taken before loading. A non-positive maxAge still accepts any age. A negative age is still treated as stale. Status is still set to FRESH and AudioService.onPlaylistLoaded still runs on success. The save path still sets SAVED and broadcasts. I'm not adding adapter methods in the loader to keep the old names working, because that would leave the inconsistency in place. A test should pin down the FRESH, STALE and SAVED outcomes, including the maxAge boundary cases.